The stored last private deploy date is read back wrong on devices that are not set to UTC. The stored string carries a literal 'Z', but it is parsed in the device's local time zone, so the date shifts by the UTC offset. It should be read as UTC on every device.

In `getLastPrivateDeploy`, the code reads the string under `KEY_LAST_PRIVATE_DEPLOY` and parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The 'Z' is quoted, so it is only a literal character and gives no zone information. `SimpleDateFormat` therefore uses the default zone, and on a non-UTC device the parsed `Date` is off by the local offset. The fix is to set the formatter's `timeZone` to UTC before parsing. I considered switching to an ISO parser such as java.time, but that would be a larger change and may not fit the supported API levels. The writer of this key probably also needs a look to make sure it formats in UTC; otherwise a round trip would be wrong the other way. Malformed strings still go to the ParseException branch as before. A test should set the default zone to something non-UTC, store a known string, and check that the returned `Date` has the exact epoch millis for that UTC instant.